HomeFragment's focus handling and weather setup are harder to read than they should be. The tile views go by unclear local names, `mRelativeLayout` and the misspelled `imageView_backrground`, and the weather property is stored in a one-use temporary before it is compared. We want this code, and the other launcher fragments, to read clearly and to use descriptive names, with no change in how the home screen behaves.

In onFocusChange, the branch for tiles casts the view to a RelativeLayout. It takes child 0 as the icon ImageView and child 1 as the background view. On focus gain it hides the background, and on loss it hides the icon and shows the background again. The local names get in the way. `mRelativeLayout` carries the member-field prefix even though it is a local, and `imageView_backrground` is misspelled. I'll rename them to `tileLayout` and `backgroundView`. That fits the comment, which already calls child 1 a background view, and it matches the `tileLayout` name I'm using in CustomHomeFragment. The casts, the child indices and the visibility logic stay exactly as they are.

In onCreateView-style setup, `customProperty` is read once and compared to "1" right away. I'll inline the `AppUtils.getProp` call into the condition. The default of "1" and the null-when-disabled contract that onDestroy relies on are preserved. I'm not touching any semantics, so the same layout-shape assumption still holds: every view reaching this branch must be a RelativeLayout with at least two children. The sibling fragments get matching cleanups. No new test is needed beyond confirming that focus still toggles the icon and background visibility, and that the weather manager is created only when the property is "1".